The diary pager still reads each record type's selection state through a holder and a set of accessor names that the rest of the app is moving away from. Other screens, such as the dashboard cards and the entry-date listener, now read the same per-type values (growth, immunization, health checkup, living, diary, temperature) through one shared holder and one set of getters. The pager should read them the same way, so every screen agrees on which tabs and cards are enabled and the app builds against the consolidated preferences API.

Right now the DiaryPagerAdapter constructor takes UserSelectedID.INSTANCE and hands it to six SelectedUidPrefs methods: isGrowthSelected, isVaccineSelected, isHomeMedicalSelected, isMiveVoSelected, isDiarySelected and isTemperatureRecordSelected. Each returns an int. The adapter then checks whether any of the growth, vaccine, home-medical or MiveVo values is nonzero before it adds the upper-cased app_name entry to its list. Elsewhere the same values are read as getGrowth, getImmunization, getSolriVia, getLiving, getDiary and getTemperature. Those readers are moving onto SelectedUidHolder.INSTANCE instead of the separate PermissionPrefs and CardModeSettings receivers. This adapter is probably one of the last places that still depends on UserSelectedID and the is…Selected names.

I switch the import and the receiver to SelectedUidHolder.INSTANCE and map each call onto the matching getter. Vaccine maps to getImmunization, home-medical to getSolriVia and MiveVo to getLiving, which is the same pairing the entry-date listener uses between record types and getters. I keep the local variable names and the nonzero check as they are, so the tab logic doesn't change. A wrapper that keeps the old is… names alive would only leave two ways to read the same setting.

Every other caller of UserSelectedID and of the old is… methods still needs a look, because they have to move as well or the build breaks. A test should pin down a few things. With all four of growth, immunization, SolriVia and living set to 0, the app_name entry is left out. Any one of them being nonzero adds it. Diary and temperature read the same stored values the dashboard uses.